The fish lexicon screen can crash on open when the app object or its ad controller is not ready yet. Also, when it opens to a specific fish's populations, the name passed in is not kept. It should show that name, or fall back to the fish's label.

While building the rows, the screen calls `app2!!.adController!!.getFishList(0, false)`. The very next statement checks whether `app2` and its `adController` are null, so the code itself expects either one to be missing sometimes, and the forced unwraps throw in that case. Switching to safe calls skips the fetch when either is absent and leaves the guarded block after it unchanged.

In the populations handling, `selectedFishName` is assigned from `populationsFishName` (or `item.labelName` if that is empty) before `selectFish(item)` runs. `selectFish` probably sets `selectedFishName` itself, so the name from the intent gets overwritten. I'll keep the intent name in a local before the fields are cleared, then assign `selectedFishName` after `selectFish`. I'll still reset `showPopulationsFishId` and `populationsFishName` first so the request is used only once. I'll check that `selectFish` has no side effects that depend on `selectedFishName` being set beforehand. Tests should confirm three things. A supplied name survives selection. An empty name falls back to `labelName`. A null `app2` no longer crashes.